Repositories each implement their own small interface, such as the authentication repository and the FAQ repository, so every consumer wiring them up has to know a separate type. Phone login should be reachable through the shared app-wide bridge contract, with the same behaviour on success and failure.

Today AuthenticationRepositoryImpl implements AuthenticationRepository and overrides loginWithPhone(phone, otpCode, reference). It turns the response into a token on success and into the failure message otherwise. Its AuthApi comes from a provider that runs only on first use. FAQRepositoryImpl is moving to EventBridge in the same way, and EventBridge now declares requestToken(username, password, claim) with a default that throws UnsupportedOperationException. So I switch the supertype to EventBridge and rename the override to requestToken. I keep the body and the lazy provider as they are.

The override's parameter names (phone, otpCode, reference) differ from the interface's (username, password, claim). Kotlin allows this but warns, and callers using named arguments through the interface type must use the interface names. Callers of loginWithPhone, DI bindings typed as AuthenticationRepository, and possibly the old interface file all still need a look. A test should call requestToken through an EventBridge reference and check both the success pair and the error-message pair.